In PlayRandomFadingMusic, the public play method takes a list of Music objects but calls it "paths", and the private helper that queues a fading track is called playClap. Both names mislead readers, who may think the class deals with file paths or clap sounds. The names should describe what the code actually handles, with no change in behaviour.

Right now play computes a count named number from the list size and intensityFactor. It then shuffles the caller's list in place and loops exactly once, passing element 0 to playClap. playClap only adds a new PlaySingleFadingMusic to musics. The parameter name "paths" and the method name "playClap" look like leftovers from code that handled something else. They don't match the Music type or the fading-music purpose. I'll rename the list parameter to tracks and the helper to playFadingMusic. The doc comment already describes the shuffle and the get(0) failure on an empty list in neutral terms, so it can stay as it is.

This is a pure rename. The shuffle, the single-iteration loop, the unused number value and the random delay fraction all stay the same. playFadingMusic is private, so no caller outside the class is affected. Renaming a Java parameter doesn't break callers either, though I should still grep the class for any other reference to playClap. Any existing tests of play should pass unchanged: exactly one PlaySingleFadingMusic is queued, and an empty list still throws.